In the contacts dialog, phone contacts that are also stored on the SIM card are often not marked as such. The marking step seems to stop working after the first SIM entry that has no exact match among the phone contacts. Every phone contact with a SIM twin (same name and same number) should be marked, whatever order either list is in. The "phone only" view and the empty email on calls depend on this mark.

Right now loadContacts takes SIM entry k = 0 and walks allContacts once. On an exact name-and-number match it sets contact2.type = 1 and advances k to the next SIM entry, or breaks once k reaches simSize. That is a one-pass merge, and it only works if both lists are sorted in the same order. A SIM entry with no phone twin, or a twin that sits earlier in allContacts than the previous match, is never found, and every later SIM entry stays unmarked. I make it a plain nested loop instead: an outer loop over every SIM entry, an inner loop over every phone contact, and no early advance or break. This is quadratic, but the SIM lists are probably small. A map keyed on name plus number would also work, but it changes more than this fix needs.

Duplicates are still fine: one SIM entry can now mark several identical phone entries, and all of them should be marked. An empty SIM list just skips the loop. I also fix the doc comment on showPhoneOnly, which says "flag" where the field is type. The click listener's comment gets the same wording. A test should put an unmatched SIM entry first, with later entries that do match and in a different order from the phone list. It should check that each twin ends up with type 1 and that the others stay at 0.